Tests can currently "tap" views that a real user could never reach, such as views that are hidden or measure zero pixels. A tap on such a view quietly succeeds, so layout bugs go unnoticed. Tests should fail clearly, naming the view, when they tap something the laid-out screen does not show. The login helper's checkbox should be ticked the way a user would tick it.

Right now `tap` sleeps 410 ms to get past the click guard, calls `performClick`, and idles the main looper. It never checks whether the view is visible or has a size, so a tap on a view that is gone, sits under an invisible parent, or was never laid out still fires its click listener. Before the check, I let the looper idle for a short while (`idleFor(20)`) so any pending layout pass can finish. Then I require `isShown` plus a non-zero width and height, and call `fail` otherwise. The message names the view by its resource entry name, or by its class simple name when the id is `NO_ID`, and gives its size and shown state, which makes a failure easy to trace.

The login helper sets `isChecked = true` on the checkbox directly. That skips the same visibility question and any click handling, so I change it to go through `tap`. This adds another 410 ms wait per login, which is acceptable. Tests that already tap views which happen to be hidden will start failing. That is the point, though each one probably needs a look to tell a real bug from a test mistake.